The day wheels in the date-of-birth screen and the custom date picker dialog always run from 1 to 31, whatever month and year are picked. This lets users save impossible dates such as 31 February. The day range should follow the length of the chosen month.

The screens are getting value-change listeners on the month and year pickers that reset the day picker's maximum from the calendar. That breaks the test host in AppHost. Its pick step calls NumberPicker.setValue, which moves the wheel but never notifies a listener. A scripted pick of February would leave the day wheel at 31, so no test could see the new behaviour. A real scroll goes through NumberPicker's private setValueInternal with notify set to true. I'll call that through Robolectric's ReflectionHelpers, passing the same computed value as before: the index in the displayed labels offset by getMinValue, or the parsed number if there are no labels or the label isn't found.

The other option is to call the listener by hand after setValue. That means reaching into the picker's listener field anyway, and it skips the way the picker skips the call when the value is unchanged. Relying on a private method name is brittle across SDK levels, so that needs a look. Tests should pin down that picking February in a non-leap year caps the day wheel at 28, and in a leap year at 29. The two screens index months differently, 1-based and 0-based, so each should be checked.